The lobby's ball-row preview cuts skin balls and eyes from the skin sheet with its own copy of the cell math. That copy can drift from how the in-game textures are cut. The preview should show exactly what the game uses, and it should reuse the sheet the lobby already has cached.

Right now BallTextures always loads its base image by name, using UiFactory.Image.fromName("skin_" + skin.id). BallRowRenderer.createSkinBalls, meanwhile, builds its own flipped TextureRegions from the cached sheet, using local BALL_SIZE and EYE_SIZE offsets. That gives two cutting rules for one sheet. I want the renderer to delegate to BallTextures. For that, BallTextures needs to accept an already loaded TextureRegion, so it does not load a second texture per skin.

I'll add an optional `sheet` constructor parameter that defaults to null. When it is given, base becomes UiFactory.Image(null, sheet). Otherwise the current fromName path stays, so existing callers are unaffected. The renderer then takes getTexture(it, 0).region and visorTexture.region. The `!!` there assumes those regions are non-null for an image built from a region. I still need to check that against the cutting code.

A test should check that the preview regions equal the regions BallTextures produces for the head, the body balls and the eye.